A file FDE that carries a chunk size loses it on a round trip. When it is serialised with getRawFDE and read back into a FileFDE, the chunk size and total size do not come back intact. Both values should survive the round trip, like the name, size and date already do.

Before it writes, getRawFDE in FileFDE counts the blocks it will emit in blockCounter, one per optional field that is set. The chunk-size field has no such increment. So when a chunk size is set, the block count written into the raw FDE is probably one short. A reader that trusts that count would then stop before the chunk block, or misread what follows. The smallest fix is to count the chunk block under the same condition used elsewhere, getChunkSize() > -1. I still need to check that the code which writes the chunk block uses exactly that test, so the count and the content stay in step. I prefer this to reshaping how the count is built, because every other optional field already follows this pattern. When no chunk size is set (-1), the count is unchanged, so existing FDEs without chunking should still serialise the same way.

The test belongs in the existing round-trip test. I give the FDE a chunk size of 4096 with a total of 12345 through setChunkSize, rebuild it from getRawFDE, and assert that getChunkSize and getTotalSize come back as 4096 and 12345. The existing assertions on type, long file name, format description, size and date stay in place, so a miscounted block that shifts those fields would also be caught.